In InputDialog's initView, the local variable for the confirm button is named determineTv, but it is looked up from R.id.tvEnsure. The name should match the view id so the code is easier to read and search, with no change in behaviour.

In initView, the confirm TextView is fetched with findViewById(R.id.tvEnsure) and stored in a local called determineTv. It sits next to cancelTv, which matches its id tvCancel. "Determine" is an unclear rendering of "confirm", and it does not match the id. Anyone searching for tvEnsure or "ensure" finds the lookup but not the click handler, which uses a different word. I'm renaming the local to ensureTv so the variable and the id agree, as they already do for cancelTv.

The other option would be to rename the id in the layout. That touches resource files and possibly other code that uses tvEnsure, which is more than this cleanup needs. The variable is local, so the only other use to update is its setOnClickListener call. The listener body stays the same: it checks StringUtil.isNotTrimBlank on the input, passes the text to callback, and dismisses. No test should see any difference; compiling is enough to confirm it.